In the MIDlet's pause and resume handlers, each method copies `this.gameCanvas` into a local variable of the same name before using it. The shadowing alias adds noise and makes the lifecycle code harder to read. It should work on the field directly, with the same pause/resume behavior.

Right now pauseApp copies this.gameCanvas into a local `gameCanvas` and sets its paused flag if it isn't already set. startApp does the same: it clears the flag and calls display.setCurrent on the canvas only when paused is true. The local variable has the field's name, which shadows it. That aliasing adds a line per method and makes a reader wonder whether the local could ever differ from the field. It can't, because nothing reassigns it between the copy and the use.

I'll drop the locals and go through this.gameCanvas directly. The conditions and assignments stay exactly as they are, so behavior matches. startApp still re-shows the canvas only after a pause flagged by pauseApp, as its comment says. A similar alias for the effect player in the test file gets the same cleanup. No new test is needed. The existing tests should keep passing, and I'd still look for one that pins the startApp-after-pauseApp path.